Several names in the race scene hide what they hold. The function that returns the road height at a depth is called a slope, and the array of obstacles placed on the track is called car states. Rename them so the code reads truthfully, and keep the tests in step.

In the scene, terrainSlope returns a height, not a gradient. The effects code subtracts it at the start depth and adds it at the current depth to follow the ground. The jump test also compares a racer's height against it directly. The array named carStates holds track obstacles: the entry test expects a level and a depth in its rows, not anything about cars. Likewise jitter is really a random seed and travelDistance is a tick clock. The misleading names are the whole problem; the behaviour is fine. So I rename them to terrainHeight, trackObjects, randomSeed and clock, plus the fade fields, and change no logic.

The test reaches the private array through TestSupport.field by string name. That lookup won't fail at compile time, so I have to update the string to "trackObjects" by hand. I also change both terrainHeight calls in the jump test. The existing assertions stay as they are. The jump test still pins landing height to terrain height, and the entry test still checks that level 2 is skipped for the level 1 obstacle at entry 4.